The dispatchers in app.dispatch are built on our own in-house types: a home-grown Dispatcher base, ExecutorDispatcher, an ExecutionContext with EmptyContext, and SystemProps and Parallelism helpers. They should sit on the real kotlinx.coroutines types, CoroutineDispatcher, ExecutorCoroutineDispatcher, CoroutineContext and EmptyCoroutineContext, so that coroutine code can use them directly. Their behaviour must not change: the thread names, the toString text, close throwing on IO, and plain-Executor use. DispatchersTest must move to the real context type as well, and its Javadoc should drop the stale "Job 12" label.

Today IoDispatcher extends ExecutorDispatcher and forwards dispatch(ExecutionContext, Runnable) to a Dispatcher made by DefaultDispatcher.INSTANCE.limitedParallelism. The parallelism comes from SystemProps.getIntProperty with an unclear argument list. DefaultDispatcher checks the limit through Parallelism.check. I am moving the dispatchers onto the kotlinx.coroutines types. After that, dispatch takes a kotlin.coroutines.CoroutineContext. The property read becomes SystemPropsKt.systemProp with bounds 1 and Integer.MAX_VALUE and a default of RangesKt.coerceAtLeast(64, AVAILABLE_PROCESSORS). The limit check becomes LimitedDispatcherKt.checkParallelism.

ExecutorCoroutineDispatcher requires getExecutor, and IoDispatcher already implements Executor, so it can simply return itself. execute still passes the empty context, which is now EmptyCoroutineContext.INSTANCE. close still throws IllegalStateException, and I drop the redundant toString on the message literal. DefaultDispatcher keeps its rule that a limit of at least corePoolSize returns itself, while smaller limits go to super.limitedParallelism, which is now the real CoroutineDispatcher implementation. That class probably needs its own look for behaviour differences. Other callers of EmptyContext and the old Dispatcher types probably need updating too.

The test only has to switch from EmptyContext to EmptyCoroutineContext, and its class Javadoc loses the "Job 12" prefix. What it pins down stays the same. IO work, through both execute and dispatch, runs on "DefaultDispatcher-worker-" threads. close on IO throws IllegalStateException, and toString reads "Dispatchers.IO". A ThreadPoolDispatcher named "TestPool" runs work on "TestPool-worker-" threads, both through dispatch and through submit, and the submit completion callback fires within five seconds.